The timecard list adapter is full of leftover debugging scaffolding. It builds several local strings and then never uses them: a local timezone label, an "email" formatted date string, an offset label, start/end time labels and a date-check label. They do nothing for the user and just add noise, allocations, and IDE/lint warnings about unused variables, which makes the date-conversion helpers and the bind logic harder to read and maintain. Clean these out so the adapter contains only code that affects what gets displayed, with no change to the dates and times users see.

The adapter has two small helpers that parse a string in "MM/dd/yyyy hh:mm:ss a" format and reformat it, one to "MM/dd/yyyy" and one to "hh:mm a". A third routine shifts a parsed UTC time by the local zone's offset and produces the region string and TempDate. The bind code sets client names, time-in and time-out, the date and the check-in label. Scattered through all of this are locals that are built by string concatenation and then dropped: tzDisplayName, DateFormatedeMail, symbol, str, and START, END, STARTUTC and ENDUTC in the bind code. They look like leftovers from log statements that were taken out. None of them is read again, passed on or returned, so they have no effect on behaviour.

The fix is simply to delete these declarations. I could route them into a proper log call instead of dropping them, but nothing reads those logs, and a log call would put timestamps into the output on every bind for no benefit. Removing them is the smaller and clearer change. The TimeZone tz lookups stay, because sourceFormat.setTimeZone(tz) still uses them. offsetInMinutes stays because it feeds myDate.setMinutes. The tz.getDisplayName() call is only used for the removed label, so it goes away with it.

I need to check that no deleted expression has a side effect the display depends on. Most are plain concatenations of fields or already-computed values. The one to watch is the "Date: " string, which calls getDate(TempDate). getDate is called again with the same argument on the next line for txtDate, and it only parses and formats, possibly printing a stack trace when it fails. So dropping the extra call changes nothing except that a failure trace may print once rather than twice. Reading timestamp, StartTime_UTC and EndTime_UTC only for the labels also has no side effect. Existing quirks stay as they are, for example sourceFormat.setTimeZone being called after parsing. This is a cleanup, not a behaviour fix.

Within this file nothing else needs to change. The removed names were locals, so no other class can refer to them. A few blank lines are left where the bind-code declarations were, and that is only cosmetic.

A test for this should pin down that the output stays the same. Given fixed input strings and a fixed default timezone, the date helper and the time helper should return the same "MM/dd/yyyy" and "hh:mm a" strings as before. The offset routine should still produce the same region and TempDate. A bound item whose EndTime is "1/1/0001 12:00:00 AM" should still show "0:00". A check-in item should still show " - " followed by the start time, the formatted date, and the right in/out label. If these held before the cleanup, they should hold after it.